The view-binding classes look up layouts and child views through `R.LayoutIds` and `R.Id`. These are not the standard Android resource class names, so the bindings probably don't compile against the generated R class. Bindings such as DateSelectBinding should reference their layouts and views under the usual names.

DateSelectBinding's `inflate` calls `inflater.inflate(R.LayoutIds.date_select, parent, false)`. Its bind step then looks up `date_wheel`, `date_first_text` and `date_second_text` through `R.Id`. The generated resource class exposes these under the nested classes `layout` and `id`, so the references probably fail to resolve. The fix is to switch them to `R.layout.date_select` and `R.id.*`. I'm not adding an alias class or wrapper constants that mimic the odd names, because that would keep a nonstandard indirection for no benefit.

The same mismatch is spread across many binding classes, and one activity inflates a header with `R.LayoutIds.header_observation_detail`. All of them need the same rename. SimpleLinearBinding uses a fully qualified `com.fenvaren.album.parent.R`, so only its inner class name changes. The fix leaves behaviour alone. The inflate still passes false and then calls `parent.addView` only when `attachToParent` is true. The `missingId` block still records the id that failed. A test should inflate the layout and bind it, and check that all three child views resolve. It should also check that a missing view reports the right resource name.